Confirming the dialog on a one-to-one game's question details no longer works reliably: the dialogs now report their answer as the newer result type, but this observer still expects the old one. The answer should be read the same way the other result observers read it, so a "yes" acts again.

Right now ResponseObserver3.onResult casts the incoming object to result.ActivityResult. It returns early when the result is null, its code is null, or the code is anything other than 1. The confirm dialogs and the sibling observers, such as every case in FragmentResultObserver, are switching to results.ActivityResult2. An ActivityResult2 arriving here would fail the cast and throw, so the confirmation would never get past that line. The fix is to import and cast to results.ActivityResult2 and leave the guard logic exactly as it is. I could accept both types with an instanceof check, but that would keep the old type alive for a single caller. Matching the other observers is simpler.

The edge cases stay the same. A null result, a null code or any code other than 1 still does nothing, and only code 1 reaches the kind-dependent handling. A test should deliver an ActivityResult2 with code 1, then with 0, null and a null object, and check that only the first acts. Whether result.ActivityResult still has users after this needs a look.